In the play-on-TV path of the media detail screen, the local variable that carries a 0/2 value into FavoriteManager.playOnTv is named `tab`, as if it picked a UI tab. It is really a TV-side media type chosen by template. The name and comment should say so, so later readers don't misread it. Behaviour must not change.

Right now the code sets `tab` to 0 and switches it to 2 only when `actionTemplate` equals "vplay", ignoring case. It then passes `tab` as the fourth argument to `FavoriteManager.getInstance().playOnTv`, before `playId`. The comment talks about "tab 2" and "tab 0", but the value is a media type that the TV side uses, not a tab on this screen. That misleads anyone touching the call, especially since a separate `mediaType` is already passed as the second argument. I'm renaming the local to `tvMediaType` so it doesn't get confused with that one. I'm also rewording the comment to describe the value itself.

This is a rename only. The condition, the values 0 and 2, and the argument order stay exactly as they are, so no other code should need to change. It fits alongside similar naming cleanups elsewhere, like `Data`→`homePageData` and `Type`→`type`. No new test is needed beyond checking that the value playOnTv receives is still 2 for "vplay"/"VPLAY" and 0 for other templates.